The map page test helper that taps a location only touches the centre of the map view, five pixels above it, and uses fixed event times. It should tap where the given coordinate actually projects on screen, just above it where a marker's icon stands, the same way marker taps in tests already work.

Right now the helper calls MapHelper.animateTo to move to the coordinate and idles the main looper. It then dispatches a hand-built ACTION_DOWN and ACTION_UP pair at the view's half width and half height minus 5, with event times 0 and 10. That only hits the right spot if animateTo leaves the point exactly at the centre of getWidth and getHeight. The offset of 5 and the made-up times are also out of step with MapTouch.tap for markers. That helper projects the position through Projection.toPixel using mapWidth and mapHeight, taps one pixel above, and uses SystemClock.uptimeMillis with a 50 ms gap.

Rather than copying that projection logic into the test, I'll give MapTouch a tap overload that takes a LatLng. The marker overload then delegates to it, and the test calls it, so there is one tap path and the MotionEvent import leaves the test. Moving the map first and idling afterwards stays as it is. The test should still confirm that a tap at the animated-to point triggers whatever the page does on a tap there.